CategoryAdapter reads its item and grid view through opaque names: a static accessor `i` on the grid view, plus fields `j` and `d` on each item. Nobody can tell what they mean. The code should use descriptive names, matching the names the other list adapters now use for icon type and label, so the category list stays maintainable.

Today the constructor gets the inflater through `CListGridView.i(cgv)`, which is clearly the hosting activity. The row binding checks `item.j` against 10 and 11 to pick cglist1 or cglist2, and sets the title text from `item.d`. The item class is being renamed so that these fields become `iconType` and `label`. The grid view's accessor becomes `getActivity`. The text and gallery adapters are moving to the same names, so this adapter has to follow or it won't compile.

This is a pure rename and behaviour stays the same. Only values 10 and 11 set an icon, and any other value still leaves the recycled row's icon untouched, as the comment says. The click listener stays on the title only. I should still grep for any remaining uses of the old `i`, `j` and `d` names elsewhere. A test needs only to check that rows with type 10 and 11 get the right drawables and show the label.